Retaking a panel from the split photo review screen after the session has finished does not work. Closing the review to retake ends the whole split photo session, so the new shot is never joined with the kept panel. A retake should return to the review with one saved photo that combines the kept half and the new half, with no black gaps.

Today the retake menu click hides the retake dialog, calls endNextImageProcessing, bumps m_RetakeCounter and calls prepareNextCapture for the chosen panel. Separately, the actionScreenState listener treats any transition to UIState.Closed as the end of a finished session: it stops the action screen timer and, if m_SplitPhotoFinished is set, calls endTakingSplitPhoto. A retake closes the review screen while m_SplitPhotoFinished is still true, so the session is torn down under the retake. The retake then never comes back to Reviewing with a joined image.

I keep the end-on-close behaviour for a plain close, since that is still how a finished session ends. I narrow it so a close does not end the session while PROPERTY_CAPTURE_STATE is SplitPhotoState.Preparing, which is the state a retake is in while it goes on with the session. That means the retake path has to reach Preparing before the close lands. I move the click handling out of the inline anonymous listener into a small named listener, so the order of hiding the dialog, ending image processing and preparing the panel is easy to get right. It still needs a check that prepareNextCapture sets Preparing before the screen reports Closed. The test should shoot a retake after a finished session and wait for Reviewing again with exactly one saved file. It should then decode that file and check that one edge keeps the front panel colour, the other edge has the new main colour, and no pixel across the middle row is black.